The test series screens each open the payment sheet through a differently named PaymentHandler call (initiate, process, start), and they import Objects from the j$.util desugaring package. Paid test series should open one consistent payment sheet through a single entry point, using the standard java.util.Objects.

In FreeTestSeriesFragment, buying a test series inflates a PaymentsBinding, keeps it in the paymentsBinding field so showCouponMessage can later update the same dialog, and calls initiate on a new PaymentHandler. The sibling fragments call process and start for the same job. PaymentHandler now exposes one method, showPaymentDialog, which builds the bottom sheet from the binding and model and hands the purchase to Play Billing. So every caller has to switch to that name, and the arguments stay the same: the binding, dialogPaymentModel, customPaymentViewModel, this as both coupon view and base view, and null as the extra. The import of j$.util.Objects also moves to java.util.Objects. This fragment uses Objects only for plain null checks, which java.util provides directly, so the desugared alias is not needed.

I am not touching the field handling here. The binding still has to be stored before the call so that coupon results reach the open sheet. This fragment passes this.playBillingHelper, while the constructor takes a PlayBillingManager. That field's type probably needs a look so it matches. A test should confirm that tapping buy shows the sheet with the model's title and offer price. It should also confirm that a later coupon result updates that same binding.